Picking a chat background from the gallery doesn't work. The chosen picture never ends up blurred behind the inbox. Also, tapping a picture in the grid reloads the background right away, before the user has blurred anything or pressed OK, so the inbox may briefly show a stale or half-set background. Grid, gallery and camera picks should all go through the blur dialog the same way, and the inbox background should update only after OK is pressed.

In onActivityResult, request code 0 (camera) resolves the returned Uri to a file path before calling pickBlur. Request code 1 (gallery) instead passes String.valueOf(data.getData()) straight through, which gives pickBlur a content Uri string rather than a path. pickBlur probably expects a file path, as the grid case shows by passing Helper.listAllImage entries' path, so gallery picks fail. I'll resolve the gallery Uri through Helper.getIntance().getPathFromURI(getContext(), ...) so both picker results hand pickBlur a real path, and I'll update the comment above the switch to say so.

The second problem is the RELOAD_BACKGROUND ThemeEvent. It is posted in the grid onClick, before the dialog even opens, and the comment there already says the background only changes on OK. The right moment is the dialog's OK handler, right after App.self().pathOfBg is set and overridSetting() runs. That way every source (grid, gallery, camera) triggers the reload once, with the saved path. A test should open the settings screen from the inbox drawer, answer the gallery and camera pickers with a media Uri, drive the blur seek bar and press OK. It should then check that the inbox's background ImageView shows the new bitmap only after OK, and that the stored preference matches.